The invoices screen never settles once invoices load. It keeps recomposing without end, so the list cannot be used for adding, editing or deleting invoices. The same thing happens on the suppliers screen. Each screen should show its loaded list once, in the expected order: invoices newest payment date first, suppliers alphabetical by name ignoring case. Then it should stop recomposing. This matters because both screens are unusable as they are.

In FattureScreen, the State.Success branch adds every item of state.data to listaFatture, a snapshot state list. It then sorts that list in place with a comparator that parses dataPagamentoFattura as dd/MM/yyyy, and reverses it. All of this runs during composition. This composition reads listaFatture, and sortWith and reverse write to it right after. That write invalidates the composition, so it runs again and the cycle never ends. ContentPageFatture has a second copy of the same problem. With empty search text, listaFattureTmp is the caller's own listaFatture, so its sorting also writes a list the composition has just read.

My fix is to order the data before it touches state. I copy state.data into a plain mutable list, sort and reverse that, then call addAll once. In ContentPageFatture I start listaFattureTmp as a copy made with toMutableStateList instead of aliasing the caller's list, so sorting writes only to that copy. I update the comments on both spots to say why. A malformed date still throws a ParseException in the comparator, and this fix doesn't change that. FornitoriScreen has the same pattern, so I replace its in-place sortWith with sortedWith, keeping the case-insensitive order where a null name counts as "", followed by one addAll. Tests should load a couple of suppliers and invoices, then drive add, edit, email and delete through the UI. That shows both screens reach idle and show rows in the right order.